The card number validator for the scan-QR screen calls its Kotlin runtime helpers through short, unclear names such as u, i, g and Unit.a instead of the standard ones. That makes the scan handler hard to read and review, and it probably does not line up with what the Function1 interface and the Kotlin intrinsics expect. The validator's behaviour must stay exactly the same.

Today CardNumberValidator takes the scanned string and null-checks it. An empty string returns at once with no alert. A string that fails AppUtils.isCardNumber shows the "sorry" and "card invalid" alert through AddCardScanQrFragment.showAlert. A valid string stops the camera, stores the value in viewModel.qrPayload and launches a CardCheckRequest. The logic is fine. The trouble is the names: the entry point is u rather than invoke, the checks are Intrinsics.i and Intrinsics.g, and it returns Unit.a. A method named u probably does not satisfy the @Override of Function1.invoke, so callers that dispatch through the interface may never reach it. Even if it does, nobody reading the code can tell what i or g checks.

I will map each name one-to-one: invoke, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I will not restructure anything. The odd "true ^ isEmpty()" test stays, since its comment explains it, and so do the alert strings and the order of steps. Sibling handlers use the same pattern and get the same mapping, for consistency: AlertCodeHandler, CouponDetailsDialogHandler, EnrollButtonClickAction and ProfileImageObserver, the last also for r, areEqual and the Glide names. A test should check that calling invoke through Function1 with an empty string shows no alert, that an invalid number alerts with the invalid-card strings, and that a valid number sets qrPayload and launches the check request.